The Robolectric job tests still start Picasso's manifest content provider by hand, in several places. The app's image loading is probably moving off Picasso, so this setup is stale and may stop compiling. The tests should set up only what the app actually needs.

Right now runApiService in CartJobsTest does four things. It grants INTERNET and ACCESS_NETWORK_STATE, builds ApiService from its intent, and registers the service's binder for bindService. Between those steps it also calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.dranelor.app.com.squareup.picasso". That call exists only because Robolectric starts providers on demand, while Picasso.get() needs the provider to have given it a context. The same workaround appears in the payment, browse, home and account job tests. Once Picasso is no longer the loader (probably handled in the app code alongside this work), the call and its import are just leftover setup.

I am removing the call rather than guarding it or keeping it "just in case". Keeping it would leave a dependency on Picasso only for the tests, and it would hide whether the screens work without Picasso. I keep the permission grants and the bind registration exactly as they are, and I trim the Javadoc so it no longer mentions installing providers. The other test classes change in the same way. That includes dropping the @Before in HomeJobsTest and its now-unused imports, and renaming BrowseJobsTest's setup so it only puts Fresco's SoLoader into test mode.

The cart checkout tests should keep passing with the same flow. Screens that show product images should still load their lists without any provider being started first.